The chart axes do nothing useful yet. Their getters return null, zero or false, setters such as setVisibility and setShowMajorGridLines ignore their arguments, and no axis knows its range. Nothing can place a series point on screen or produce axis labels.

Axes should take their range from the series drawn against them, honour zoom, generate sensible labels, and convert between values and points in the series area. They should support an inverted direction and the opposite side. Users need public getters and setters for visibility, major grid lines, inversed and opposed position, and each setter should redraw the chart.

Right now ChartAxis is a bag of uninitialised fields with stub methods. getLabelStyle, getMajorTickStyle, getOrientation, getVisibility and getVisibleLabels return null. valueToPoint and pointToValue return 0, isInversed and isOpposedPosition return false, and the two public setters are empty. mRegisteredSeries is never created, so even removeRegisteredSeries, which currently does nothing, has no list to work on. Nothing that draws or hit-tests a series can rely on an axis. That is the root of the problem: there is no range, no mapping and no labels.

I want the shared work in the base class and only the parts that really differ in subclasses. The base calculateRange takes the union of the series ranges, asks the subclass for the actual range, and derives the visible range from mZoomPosition and mZoomFactor (defaults 0 and 1, so the whole range shows). It then asks for an interval and regenerates mVisibleLabels. The three abstract hooks are calculateActualRange, calculateInterval and generateVisibleLabels. CategoryAxis pads half a category on each side and steps in whole indexes. RangeAxisBase uses a nice 1/2/2.5/5/10 step and widens a vertical axis to whole intervals. I could let each subclass do everything, or compute ranges in the renderer. But zoom, inversion and point mapping are the same for every axis, and duplicating them would drift. The renderer should only read mArrangeRect and the labels.

For the series range I walk mSfChart.mVisibleSeries. I keep those that are AxisBase and whose actual x or y axis is this one, and skip any range with NaN ends. With no chart or no matching series the result is null, and the subclasses turn null into 0 to 1. Zero-width data also needs care, because valueToCoefficient divides by the visible delta. RangeAxisBase widens start equal to end by one on each side, and the category padding always gives a positive delta. calculateNiceInterval returns 1 for a non-positive or NaN delta and falls back to ten times the magnitude. getDesiredIntervalsCount treats a zero SfChart.DENSITY as 1 and never returns fewer than one interval, so the interval division stays safe.

The mapping works along the axis length minus twice mPlotOffset. Horizontal axes grow to the right. Vertical axes flip, because screen y grows downward, and inversion is applied to the coefficient in both directions. pointToValue has to undo exactly what valueToPoint does, including the inversion. The polar methods stay trivial for now.

The public setters call invalidateChart, which relies on SfChart offering scheduleUpdateArea. I still need to confirm that it exists and that the chart calls calculateRange with the right length before drawing. CartesianSeries needs real xAxisMin/xAxisMax bounds and range getters so getSeriesRange has data. A cartesian axis renderer has to measure and draw lines, ticks and labels, and the label style must be able to measure and draw text. Defaults matter too: visible, grid lines on, canScale true, and grey paints for the axis line and grid.

Tests should pin the round trip of valueToPoint and pointToValue for horizontal, vertical and inversed axes, with and without a plot offset. They should check that calculateNiceInterval picks from 1, 2, 2.5, 5 and 10 times a power of ten. They should check that a zoom factor of 0.5 at position 0.5 shows the upper half of the range. They should cover the union of two series' ranges, the fallback to 0 to 1 with no series, and the setters taking effect through the getters.